UiKitShowCase sets the text colours of its title, title tail, strikeout subtitle and main subtitle by passing raw integer resource IDs to ContextCompat.getColor. These numbers are opaque, can't be searched or understood by a reader, and silently break or point at the wrong colour whenever resources are regenerated. The same problem exists in several other UI kit widgets. The wanted result is that each of these colours is referred to by a named colour resource, so the code stays readable and correct across builds, while the colours shown stay the same.

In the init block of UiKitShowCase, the four text views mTitle, mTitleTail, mSubtitleStrikeout and mSubtitleMain each get their colour from ContextCompat.getColor with a bare integer. The neighbouring line for the strikeout background already uses R.drawable.ui_kit_show_case_subtitle_strikeout. So the class already follows a naming pattern, and the colour calls are the odd ones out. The cause is simply that no symbolic reference is used. The numbers only stay valid while R happens to assign those exact values, and that is not guaranteed when resources are added or reordered.

I'll replace each literal with an R.color reference named after the widget and its part, following the drawable's prefix: ui_kit_show_case_title_color, ui_kit_show_case_title_tail_color, ui_kit_show_case_subtitle_strikeout_color and ui_kit_show_case_subtitle_main_color. I'm keeping a one-to-one mapping rather than merging colours that might look alike. Merging would quietly change theming, and the point here is to keep behaviour the same. The colour resources have to exist in the module's colour resources with those names and the values the numbers currently resolve to. I'll check that, and check the theme and night variants, before relying on them. I'll do the same for the other widgets that still pass bare colour integers to getColor, such as the completed overlay, pillar button, phone template, broadcast overlay, HTML text view, push landing and stub. Other raw dimension, string and integer IDs stay as they are for now.

A test should inflate UiKitShowCase and assert that each text view's current text colour equals the colour of its named resource. A screenshot comparison would confirm nothing changed visually.